The document upload screen is written against single-letter names that say nothing: the confirm-delete dialog, the image picker setup and result handling, the Rx subscriptions and the logging all call things like `a`, `b`, `c` or `k`. The same letter means different things a few lines apart, so nobody can tell what a call does without digging. I want this screen to read like ordinary code using the libraries' real, descriptive calls, with the same behaviour. It should be clear at a glance what each step does, and the screen should be safe to change. The sibling lead detail screens need the same treatment.

Today the upload fragment is hard to follow because nearly every library call goes through a name that tells me nothing. In `onRemove` the AlertDialog builder calls `a` twice, once with the confirmation message and once with the cancel label. It also calls `c` twice, once with the OK label and a lambda and once with no arguments at the end. Only the argument types show which is the message, the negative button, the positive button and the final show. The picker setup is worse. A class named `k` is created from the fragment, and then `a` is called with a ReturnMode, a string, a boolean, an int and the selected images, each meaning something different. Logging goes through `g.a.a.a` and `g.a.a.b`. Disposables are added with `b`. Schedulers come from `Schedulers.b()` and `AndroidSchedulers.a()`.

I want this code readable, with no change to behaviour. The real APIs all have names, so I should call those instead of working out each letter. For the dialog, the four calls become setMessage, setPositiveButton, setNegativeButton and show, in the same order with the same strings and the same lambda. In that lambda the presenter still removes the file and then the document list refreshes. For the picker, `k` becomes ImagePicker. Creation becomes create(this). Each overload goes to its own setter: returnMode CAMERA_ONLY, toolbarImageTitle, toolbarArrowColor with the gray colour, includeVideo false, multi, limit 5, theme pickerTheme, showCamera true, origin with the selected images, and then start. In onActivityResult the check and the extraction become shouldHandle and getImages. The superclass still gets the result either way.

I am keeping the step-by-step use of the picker variable rather than turning it into one fluent chain, even though the builder style invites it. One call per line keeps the mapping from each old call to each new one easy to check, and that is what matters in a pure renaming pass. I am also writing the logger as the fully qualified timber.log.Timber instead of adding an import. That keeps each log site plainly tied to its library and leaves the import block alone apart from the picker line. `d` is used for debug messages and `e` for the upload error, so the level of each call stays as it was.

The Rx parts follow the same pattern. The disposable holder's `b` becomes add, and `Schedulers.b()` becomes io. The observeOn scheduler gets the name computation on AndroidSchedulers. I need to check that this resolves and that the subscribers run on the main thread, because they touch views: hideProgress, the progress updates, the adapter hand-off and onError. In uploadImages, `image.f()` becomes getPath. The per-file flow keeps its shape: concatMap, onUploadStarted, building the UploadedFile, the nested upload with doOnNext and doOnComplete, and resetting uploadCount to zero before each batch.

This file is not the only one. The call lead and email lead detail fragments and the email leads presenter use the same opaque builders, disposables, schedulers and logger. One of them even has the dialog type and a content helper under unclear names, and `getSupportActionBar` and `getSupportFragmentManager` appear as letters in another. They should move together so the project uses one vocabulary. The other files also need a look for any remaining single-letter calls.

Since behaviour must not change, a test should fix the observable results. Removing a file shows a dialog with the delete message, OK and cancel. OK removes the file and refreshes the list. Cancel does nothing. The picker opens in multi mode, limited to 5, with the camera shown and video excluded. A picker result gets routed to uploadImages. An upload failure reaches onError, and progress still updates on the thread the views require.